The good-detail screen uses a bare number as the request code when it opens the edit screen, and checks the same bare number when the result comes back. Other screens probably share a constants class for such codes, and this one should follow suit so the two ends cannot drift apart. Several comments also name the wrong record fields (Tag, Rank, Code, Height, Url) instead of the real ones, and one of them is stale, which misleads anyone reading the delete and display logic. Behaviour should stay the same: a good is reloaded only after a successful edit.

Today the menu handler starts the edit screen with startActivityForResult(intent, 1), and onActivityResult reloads the good through loadGood(goodUniqId) only when resultCode is RESULT_OK and requestCode equals 1. Both ends share nothing but the literal. If either one changes, or if another request is added that reuses 1, the reload breaks or fires at the wrong time, and nothing ties the two together.

I plan to use a named code from Cnt, which the class already uses for getImagePath. ACTIVITYRESULT_CODE_EDITGOOD is probably already defined there, since no other file is being touched, but I still need to confirm that it exists and check its value. Any non-negative value works as long as no other request started from this activity uses the same one. That collision check is the one real edge case. I could add a private constant to this class instead, but a shared one keeps edit-good codes consistent across the screens that open the same editor. The RESULT_OK guard stays as it is.

The comments are a separate problem. They describe the fields as Tag, Rank, Code, Height and Url, but the code reads getGimg1, getBoxid, getExpalertday and getClassUniqId. I will rewrite them around the real names. The photo file is named by gimg1 and has a ".4list" sibling. The box refresh happens only when boxid is non-zero and uses boxUniqId as the box id, which I should double-check against what the intent actually carries. The days-before text is set only when expalertday is non-zero. The "Url holds the class uniqid" remark adds nothing beside a getClassUniqId call, so I will drop it. The comment on onActivityResult also needs to name the constant instead of "request code 1".

A test should confirm three things. Returning RESULT_OK from the edit screen reloads the good. A cancelled edit does not reload it. A result carrying some other request code is ignored. No other logic changes, so delete and display behaviour should stay exactly as before.